The call-controls binding reads the link straight off the terms and privacy form items by field. The model classes are moving to accessor-based access, so that direct field read no longer fits. The binding has to keep producing the same terms-of-service title, with the terms link and privacy link in the right order and null when an item is absent.

Today the binding picks the terms and privacy form items, or null in the branch that clears both. It reads `.link` on each when present and passes `termsLink` then `privacyLink` into the `TOS__beauty_screen_tos_title` string format. Other bindings in this set are switching from public fields to getters: `getName()`, `getId()`, `getFavorite()`, and `get()` on observable fields instead of `mValue`. The form item model is probably changing the same way, which means `link` may stop being directly readable. So I'll call `getLink()` here and leave everything else alone. I won't copy the field into a local helper, because going through the model's own accessor keeps the binding in step with the model.

The null guards stay as they are, so a missing item still gives a null argument. The terms-then-privacy order must stay fixed to match the format arguments. I still need to look at the form item class to confirm that `getLink()` exists and just returns the stored link. A test should check the title for both links present, one missing and both missing, and assert that the argument order holds.